When the player screen is rotated or restored while the permission explanation dialog is open, the dialog comes back without its explanation rows, or fails to come back at all. It should reappear showing the same access rows it showed before.

Right now PermissionRequestDialog takes permissionList as a constructor property. That only lives on the instance. When the system recreates the fragment after rotation or process restore, the FragmentManager builds it through a no-argument constructor. A Kotlin class whose only constructor takes a parameter doesn't have one, so recreation either fails or has nothing to decide which rows to show. The fix is to keep a public no-arg primary constructor and make the list-taking constructor a secondary one. The secondary constructor writes the list into arguments as a string array list. permissionList then becomes a getter that reads the list back from requireArguments() and falls back to an empty list. Existing callers keep the same constructor signature, and the rows code that reads permissionList stays as it is.

I'm putting the list in arguments rather than in onSaveInstanceState because arguments are restored before onCreateView, and this is the pattern Android expects. DeleteRingDialog has the same problem with ringName and gets the same treatment. A test should open the dialog from the player, save the activity state, rebuild the activity from that state, find the fragment by the "PermissionRequestDialog" tag, and check that the storage row is shown.